The role-report payload in RoleReportTest is package-private, so tests in other packages cannot submit a realistic role. Tests of tracking events after registration, and of the test dialog's record list, should reuse that same role instead of writing their own payloads.

RoleReportTest holds ROLE, a full JSON role with UserName, RoleId, RoleName "hero", GameLevel, ZoneId "s3" and the rest. It is declared static final with no access modifier, so only classes in the same package can see it. The login test and the test-dialog test live elsewhere, and both now need to report a role through "MasterSDKSubmitUserInfo CREATE_ROLE ...". The dialog test also sends a LEVEL_UP with "hero" replaced by "mage". Copying the JSON into each test would let the copies drift from the one RoleReportTest checks.

The smallest fix is to make ROLE public and import RoleReportTest where it is needed. I considered moving it into a shared helper such as AccountSteps, but that means more churn for a single constant. The other tests then assert on what this payload drives: the sdk_role event it triggers, and the records showing roleName:hero, roleName:mage and zoneId:s3. So the payload's values have to stay as they are.